When ActivityResolver fails to launch an activity, the exception is silently swallowed, so the user taps something, nothing happens, and nothing shows in the logs. Failed launches should leave a trace that says which type was requested and what went wrong, so these failures can be diagnosed.

ActivityResolver has three launch paths. Each one wraps the intent start and the overridePendingTransition call (using the MainApplication app style animations) in a try/catch for Exception, and each catch block is empty. Any failure inside those blocks simply disappears. That could be a missing activity, a context that is not an Activity, or a null style. The caller gets no feedback and logcat shows nothing, which makes bug reports about "nothing happens" impossible to trace back to a cause.

I keep the catch-and-continue behavior, because rethrowing could crash callers that currently rely on the silent failure. I only add Log.e in each of the three catches, tagged "ActivityResolver". The message includes the requested type, which is the most useful context for working out which branch misbehaved, and it passes the exception so the stack trace is recorded. I need the android.util.Log import. A test would force a launch failure, for example a non-Activity context, then check that no exception escapes and that an error entry carrying the type is logged.